The sleep lab header's back button content is built from a general-purpose title lambda, so it is unclear what the button actually draws. It should clearly show the back arrow, tinted like the header title, with an accessible description, matching the mindfulness screen's back button.

Right now the sleep lab header builds a `TitleLambda(2)` and fills in `resources2` and `color = l3`. It wraps that in `ChannelFactory.composableLambda(1042821191, ...)` as the content of `ObjectsUtil.button`, whose click is the remembered `coroutinetaskrunner` action. `l3` is also the colour passed to the title text. The lambda's name and its `color` field say nothing about drawing a back icon, and what kind 2 selects is unclear, so the button's look depends on a shared class whose purpose I can't read at the call site.

I'll swap in a dedicated back-icon content class: kind 2 for the sleep lab, kind 1 for mindfulness. It draws `ArrowBack` in `tint`, so the field is named `tint` rather than `color`. The strings have no "back" entry, so the content description uses `R.string.cancel`. The button call, its click action, the composable key, the fence, and the title text stay exactly as they are.

Other places that still construct `TitleLambda(2)` need a look, in case they relied on the same behaviour.

A test should pin down three things: the sleep lab back button shows the back arrow, its tint equals the title colour, and its description is the cancel string. Tapping it should still run the remembered action.